The control callbacks used by the device screen (the first and second actions on a knob, its value-change handler, and the pointer handler shared by the channel toggle and the main switch) live in the device layout package under vague "lambda"-style names. Their names say nothing about what they do, and they sit away from the chain UI code that owns their behaviour. I want them moved into the chain UI package with names that describe their job. The screen must behave exactly as before: same actions, same value updates, same tap handling per channel.

Today the screen builds three kinds of callback from the device layout package. ControlActionLambda is built twice per control, with discriminator 1 for the first action and 0 for the second. ControlValueLambda (discriminator 0) handles value changes. SwitchPointerHandler serves both the channel toggle (0) and the main switch (1), as the existing comment says. Each one is remembered through the composer: the code checks the keys with composer.i and composer.e, reads composer.L, and stores a new instance with composer.g0 when a key changes or the slot is empty. The logic is fine. The problem is placement and naming. These classes hold chain UI behaviour, yet they sit beside DeviceLayout and are named after their form rather than their purpose.

I am moving them into app.chain.ui and renaming them. The two actions become ActionRunner, the value callback becomes StoreValueHandler, and the pointer handler becomes TapGestureHandler. I considered leaving them in place and adding clearer names only, or splitting the toggle and main-switch handler into two classes. I am keeping the shared class with its integer discriminator, and the same holds for the two actions, because changing dispatch at the same time as a move would make the change harder to verify. DeviceLayout itself stays in app.devicelayout, and DeviceLayout.Control and DeviceLayout.placement are still called the same way.

The edge cases are type and argument compatibility. At the call sites the screen casts the instances to t6.a_2, t6.c_2 and PointerInputEventHandler. The moved classes must implement exactly those interfaces, or the casts will fail at runtime instead of at compile time. Constructor parameter order (controls, channel, state, index) and the meaning of each discriminator value must carry over unchanged, so that 1 still means the first action and 0 the second. The remember keys stay as they are, so recomposition behaviour should not change. The pointer input is still keyed by channel through I_2.a.

Beyond this file, the old classes have to be deleted or relocated. Any other references to them, probably elsewhere in the device layout code, need their imports updated. That still needs a search across the project. Tests should pin the behaviour rather than the names. Triggering the first and second actions should invoke the same operations on controls for the given channel as before, and a value change should reach the state. A tap on the toggle and a tap on the main switch should each produce their own distinct effect. Switching channels should also re-key the gesture handler.